In the chat's sticker panel, after a drag that focuses a sticker, a tap on an empty spot (for example, under "More Stickers" in its cell) can send a sticker even though nothing was hit. Such a tap should send nothing, and a later real tap should still send exactly one sticker.

In Form2.handlePointerPressed, when the press lands in a nested Form2, the code sets inner.pressedItem to inner.focusedItem before anything is hit-tested. So a sticker that a previous drag focused probably counts as pressed, and the release selects it even when the finger is on empty space. The press also turns into content coordinates with scrollY. Where the slot can't scroll back to paintedScrollY, because its content got shorter, that puts the press off from where the items were painted. I'll drop the focused-item assignment so only a real hit sets pressedItem. For a scrolling form I'll compute cy from paintedScrollY. Keeping scrollY and trying harder to restore it won't work, because the content really is shorter.

The test needs to press at an arbitrary point, not at an item. So AppDriver needs a coordinate-based drag, where a dy of 0 acts as a tap. The test opens the sticker panel and drags from 003_teasing.png to focus it. It then taps a few pixels below "More Stickers" and asserts that no message was sent. Finally it taps 002_love2.png, waits for a sticker message, and checks that the conversation holds exactly one message.